When a login attempt fails with "Invalid email or password", the progress dialog stays on screen, so the user cannot try again without leaving the login screen. After a failed login the dialog should close and the form should be usable again.

In the Login activity, the AsyncTask's onPostExecute logs the response and then branches on the result. A null result means the request failed, and there is a separate path for a refused login. Nothing in onPostExecute dismisses pdLogin. So after the "Invalid email or password" toast, the progress dialog probably keeps covering the form. I could dismiss it inside each branch, but every outcome needs the dialog gone. A single pdLogin.dismiss() right after super.onPostExecute covers the failure, refusal and success paths in one place, and no future branch can forget it.

In LoginTest, the invalid-credentials test already checks the toast text and that no activity was started. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the user can retry. The test needs imports for ShadowDialog and assertFalse.